Two tests in DownloadTest, the one for the successful download path and the one for cancellation, both open with the same setup. Each switches to Wi-Fi, taps the second row's download button and waits for it to reach the cancel state. Because the setup is copied, any change to how a download is started has to be made in two places, and they can drift apart. I want both tests to share one way of starting a download on Wi-Fi, with no change to what either test checks afterwards.

Right now downloadShowsProgressStoresTheFileAndHandsItToTheInstaller and cancelStopsTheDownloadAndTheRowGoesBackToIdle each call onWifi(), fetch button(center, 1), call performClick() on it, and then waitFor the status to become BaseProgressBar.ProgressStatus.CANCEL. The two copies match line for line. That duplication is the only problem: it is easy to update one copy and miss the other.

I'll add a private static helper to the class, next to the existing button() helper. It takes the GameCenterActivity, switches to Wi-Fi, clicks row 1, waits for CANCEL and returns the button. Returning the button matters because both callers keep using it. The download test checks its text against R.string.delete_cancel, and the cancel test clicks it a second time and then expects READY.

Ordering is the edge case. Today onWifi() runs before downloadBroadcasts() and openGameCenter(). With the helper it runs after both, just before the click. What really has to hold is that Wi-Fi is on when the click decides whether to download, and the helper keeps that. Whether the activity or the receiver reads network state any earlier than that still needs a look. The helper throws Exception, which probably matches what waitFor declares, and both tests already declare it. No assertions change. Both tests should still pass exactly as they did, with the same broadcast count checks, the same cancel action string and the same final READY status.